Several adapters and view holders use placeholder names that say nothing about what they hold: click-listener lambda parameters called view1, a comparator with model and model1, a pin list called tab2, view holders all called holder2, and a spannable called ss1. In the things-to-do list adapter, every button listener repeats view1 next to a captured row view. This makes the click code harder to read and review. I want these names replaced with short, meaningful ones throughout, and the app's behaviour must stay exactly the same.

In the adapter's row binding, each button (doneImage, listImage, and tripImage, reviewImage and t2dImage when they are not GONE) gets a lambda whose parameter is named view1. The row view itself is captured as c, and both go to onT2dClickListener.onClick together with a BUTTON_t2d value. The same pattern appears for the row's MAIN_CONTENT click in two places and for companionLogo with COMPANION_LOGO. The name view1 reads like a second row view, while it is really the view that was clicked. That is the only problem here. It is about naming, not behaviour.

The lambda parameter can't simply be called view, because a local named view is already in scope and Java does not allow a lambda parameter to shadow a local. The row view is also copied into c before it is captured, probably because view is reassigned earlier and so is not effectively final. So I'm using v, the usual Android name for the argument of an OnClickListener. It is short, it doesn't clash with view or c, and it matches what readers expect from setOnClickListener callbacks. Renaming c as well would be tempting, but c is used consistently as the row, and keeping the rename narrow makes it easier to check. I'll confirm that nothing else named v is in scope in those blocks. If a local were, the compiler would reject it, so I'll catch it at build time anyway.

The related cleanups in other classes follow the same idea. The comparator parameters become event1 and event2, and the pin list in getMarkerTab becomes pins. The three casted holders in onBindViewHolder become headerHolder, stopsHolder and descriptionHolder. The author and date spannable becomes authorAndDate. Each rename stays within its method. None of them touch fields, public signatures or resource ids, so no callers need updating.

I must keep the argument order intact: c first, then the clicked view, then the enum value. The conditions must stay the same too: the visibility checks, the null check around the MAIN_CONTENT listener, and the check inside the companionLogo lambda. The rename must not move any statement in or out of those blocks. In the spannable code, every reference to ss1 has to switch, including ss1.length() inside the span bounds. A leftover reference there would either fail to compile or point at the wrong object.

Since nothing should change at runtime, the main check is that the project compiles and existing behaviour holds. A useful test taps each visible button in a row and asserts that onClick receives the row view first, the tapped view second, and the matching BUTTON_t2d value. It should also check that a row click reports MAIN_CONTENT.